The private helpers in this file take their first parameter under awkward generated-looking names, such as `$this$toIndex` on `toIndex` and `$this$sendEvent` on `sendEvent`. These are hard to read, clash with the naming used in the rest of the codebase, and make the helpers look like something other than plain Java methods. I want those parameters given short, descriptive names that say what they hold. Behaviour must stay exactly the same: the same index for each option type, and the same navigation call for each event.

`toIndex` maps an `OptionItem` to a fixed position. `RideLink` through `ExternalLink` get 0 to 7, `Ride` and `Series` share 8, and any other subtype throws `NoWhenBranchMatchedException`. `sendEvent` wraps an event id, a `MessageStyle` and an error message into a `UiMessage.Text`, puts that inside a `ShowMessageCommand`, and passes it to `navigate` on the given `Navigator`. Neither method has anything wrong with its logic. The only issue is that the first parameter of each is named `$this$toIndex` or `$this$sendEvent`. That name is unclear, full of dollar signs, and repeated in every instanceof check.

I'm going with a plain rename: `key` for the option item, since the comment already says it "maps each key to its index", and `navigator` for the navigator. I considered turning these into instance methods on `OptionItem` or `Navigator`, which the `$this$` naming seems to suggest. But that means touching those types and their callers just to get a nicer name. Parameter names in Java don't affect call sites, so renaming keeps both methods' signatures and every caller untouched. Both methods are private static, so nothing outside this class can be affected anyway.

The same pattern shows up in `SubscriptionsKt.toStatusEnum`, so I'm renaming its parameter to `page` at the same time to keep things consistent. I need to rename every use inside each method body, including both checks in the combined `Ride`/`Series` condition. Because the behaviour doesn't change, the useful test is one that pins the mapping: each `OptionItem` subtype gives its expected index, `Ride` and `Series` both give 8, and `sendEvent` hands the navigator a `ShowMessageCommand` carrying the given id, style and message.